When a traffic-jam (Stau) object becomes invalid, StauVerwaltung drops it from its list. However, the invalidation listener registered on that object is never taken off, so invalid objects keep a listener attached. Each registration also creates a fresh listener that cannot be identified later. The listener should be removed when the jam is dropped, so jam objects do not keep dead callbacks.

Today, when a new stau is added to m_listeStaus, StauVerwaltung registers a new anonymous InvalidationListener on it. That listener calls loescheStau, which removes the stau from m_listeStaus and then removes the matching entry in m_stauAuswertung. The listener is never deregistered. Because each stau gets its own anonymous instance and nothing keeps a reference to it, loescheStau cannot call removeListenerForInvalidation even though it wants to. The listener holds the whole StauVerwaltung, so an invalid object keeps a live callback into the manager.

My fix is to hold a single listener in a final field, m_invalidationListener, and use it for every stau. The callback only forwards the DynamicObject it is given to loescheStau, so one shared instance is enough. In loescheStau I deregister only when m_listeStaus.remove actually found the object. That means a repeated invalidation, or an object that was never in the list, does not cause a removal call for a listener that was never added. The evaluation cleanup after that stays the same. A test should pin down that after invalidating a stau, the listener is gone from that object, and that invalidating the same stau a second time does nothing harmful.